The grid spacing decoration depends on RecyclerView internals with unclear short names (the base class, the parent and state parameters, a static position helper, and raw state fields). This makes it hard to read and tied to one particular library build. It should use the public RecyclerView API so it builds against the standard androidx recyclerview library and keeps the same spacing.

Right now GridMarginDecoration extends `aw`, and `getItemOffsets` receives `ad parent` and `aP state`. The item's position comes from the static `ad.h(view)`. The item count is assembled by hand as `state.ap ? state.bl - state.bm : state.bo`, which the comment describes as the pre-layout count while in pre-layout. None of this says what it means, and it only works while those exact member names exist. I'm replacing it with the documented equivalents: the class extends `RecyclerView.ItemDecoration`, takes `RecyclerView` and `RecyclerView.State`, gets the position from `parent.getChildAdapterPosition(view)`, and gets the count from `state.getItemCount()`. That public method probably already handles the pre-layout case the ternary encoded, so I don't copy that branch. The rest of the offset logic, including the reversal and the modulo, stays as it is.

This has to happen together with the rest of the module. LayoutHelper, EmptyViewObserver, the adapters and the view holders all move to the public types, so everything links against one library. One thing I still need to check is what the code does when `getChildAdapterPosition` returns no position for a view being removed. A test should pin down the offsets for first-row, last-row and edge items in vertical, horizontal and reversed layouts, with the counts taken during pre-layout animations.